AppInfo reaches the built SDK component through several overlapping names: a field called networkCourier, plus the sdk and componentOrNull() accessors. The field name misleads about what it holds. Callers should reach the component one clear way, and tests should keep resetting it.

Today AppInfo holds the built Component in a field named networkCourier, which has nothing to do with networking. Three read paths sit on top of it: metrixComponent casts it to MetrixComponent, while sdk and componentOrNull() just return it raw. MetrixInitializer assigns it. The session-end task reads AppInfo.sdk and casts it by hand. ActivityLifecycleTracker reads componentOrNull(). The duplicates make it unclear which accessor to use, so I plan to rename the field to component and keep metrixComponent as the single typed accessor.

Removing sdk and componentOrNull() means every caller has to move. The session-end task drops its manual cast and the MetrixComponent import, and its null check still throws MetrixException outside the Single. The crash handler switches to metrixComponent, and a null value still means the error is only logged. This test host resets the field in init and shutdown, so it must use the new name. Any other references need a project-wide search. The tests should still start each case with no component and no foreground flag.